The line editors built on the shared editor base class each use different names for the same steps. Collection2 declares its table in defineTable with setAutoKeyTable, reads rows through getNewRow and getOldRow, and closes helpers with closeStatement and closeEditor. Other forms use setUp, bindTable, currentRow, storedRow and closeHelper for the same things. That makes every editor harder to read, review and write. Collection2 (the COBROS editor) should use the one shared vocabulary the base class now offers, while its checks on pending collections, its VAT and group lookups, and its cleanup behave as they do today.

Today Collection2 overrides defineTable and calls setAutoKeyTable("COBROS", "CODIGO", true). Its insert and update checks read the values to be written through getNewRow. Update compares them against getOldRow to find the changed columns. Delete takes getOldRow to reject anything that is not pending, failing with "Sólo se pueden borrar los cobros pendientes." The group and VAT lookups bind getNewRow().get("CODIGO"). In close it calls closeStatement on the three prepared statements and nulls each one, then calls closeEditor on receivables. None of this is wrong in itself. The trouble is that the base class is being settled on one set of names, and sibling editors such as the cash record and adjustment forms are moving to the same ones.

I am renaming, not keeping the old names as aliases. Aliases would let the drift carry on, and two names for one step is exactly what makes these classes confusing. The hook becomes open and the table is given with setTable, keeping the true auto-key flag so inserts still get the next CODIGO. Rows come from getCurrentRow, for the values to write, and getBufferRow, for the stored values before the change. Both closes become closeQuietly. The meaning of each read stays put. What was the new row is the current row, and what was the old row is the buffer row. So update still diffs the written values against the stored ones, and delete still checks the stored record.

I still need to confirm that closeQuietly accepts both a PreparedStatement and an editor like receivables, probably through overloads. Keeping @Override on open means a name mismatch fails at compile time instead of leaving the hook silently unused. A test should pin down several things. It should check that an insert without CODIGO gets one, and that deleting a non-pending collection throws the message above. It should also check that update sees only the columns that really changed, and that close can run after a failed open without throwing.